On the saved-collections screen, pull-to-refresh does not reload the list from the top. It fetches the page after the items already loaded, so refreshed results are wrong. Tapping a row while the list is empty can also crash. Refresh should always reload from the beginning, and taps on an empty list should do nothing.

The loader asks CollectManager.getCollections for 20 items starting at items.size(), whether or not refresh is true. On refresh it then clears items and fills them with that batch, so a refresh after scrolling gets the page after the current one instead of the first page. I could clear items before fetching, but the same condition that keeps or clears the list also reads items.size(). The smaller fix is to pass 0 as the offset when refresh is true and keep items.size() for load-more. This is probably what the caller means by refresh.

In onItemClick the position is clamped to items.size() - 1. For an empty but non-null list that gives -1. The lower-bound branch only runs when the upper-bound branch does not, so the -1 probably reaches items.get and throws. Requiring !items.isEmpty() skips the whole block. Tests should check that a refresh after one load-more asks for offset 0, and that a click on an empty list does nothing.